The view binding classes for fragment_listening_detail, fragment_kana_card, fragment_kanji_segment and other layouts depend on types with unclear names. They implement an interface called a_2 from package k0 and find child views through a helper p_2.k placed in kotlin.reflect. That makes them hard to read, ties them to names that mean nothing, and puts them at odds with LayoutAudioPlayBinding, which already implements ViewBinding. I want every binding class to use the standard androidx view binding interface and lookup helper, so they all match and stay easy to maintain. Each bind method should behave as it does now.

Today FragmentListeningDetailBinding implements k0.a_2. Its bind method walks the ids imagePlay, imageSetting, imageWordList, layoutAudio, layoutSpeed, recycler, seekbarProgress, seekbarSpeed, textProgress, textRepeat, textRepeatOne, textSpeed, textSpeedChange, textTime and toolbar. For each id it calls p_2.k(id, rootView) and casts the result. A null result breaks out of the missingId block, and the id variable remembers which one failed. The pattern is correct. The problem is the names: a_2 and p_2.k tell a reader nothing, and a lookup helper sitting in kotlin.reflect is odd. LayoutAudioPlayBinding already implements androidx.viewbinding.ViewBinding but still calls p_2.k, so the project is half-migrated.

I plan to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. Those are the types generated binding code normally uses, and LayoutAudioPlayBinding already points that way. I could keep a_2 and p_2 and just rename them, but that would keep a private copy of a library API. Pointing at the library removes the indirection. The one trap is argument order. p_2.k takes (id, rootView) and findChildViewById takes (rootView, id). Swapping only the name would not compile, because an int and a View are not interchangeable, but I still want to write each call with the right order.

Behaviour should stay the same if p_2.k does the same job as findChildViewById. I believe it does: it searches rootView's children for the id and returns null when nothing matches. The existing comments say a null passes the cast and is caught by the null check, while a view of the wrong type throws ClassCastException. That only holds if the new helper also returns null rather than throwing when the id is missing. findChildViewById behaves that way, but I still need to look at what p_2.k actually does before relying on it. Interface conformance also needs a check. ViewBinding requires getRoot(), and each class should already have a getRoot returning its rootView with a narrower type, such as RelativeLayout here and ConstraintLayout in FragmentKanjiSegmentBinding. Covariant returns keep that valid.

Some cases differ from the usual pattern. In LayoutAudioPlayBinding, layoutAudio is the root itself, cast directly with no lookup, and that stays as it is. In FragmentKanaCardBinding, viewCenter has no cast, and findChildViewById is generic, so assigning it to View still compiles. Views of custom types like MyToolbar, CardStackView, ColorButton and SegmentKanaView need nothing special.

Other work comes along with this. Every binding class that imports k0.a_2 or kotlin.reflect.p_2 has to move over, including ones I have not opened yet. Once nothing references a_2 and p_2, they can probably be deleted, but first I should search for any non-binding code that still calls them. The build also needs the androidx viewbinding artifact on the classpath. It probably is already, since LayoutAudioPlayBinding compiles against ViewBinding, but I should confirm.

For tests, I want to inflate each converted layout and call bind. Every field should come back non-null, and getRoot should return the same object as the root view. A second test should build a root that lacks one required id, such as toolbar, and check that bind fails with the missing-id error naming that id, not an NPE or a wrong message. A third should put a plain TextView under textRepeat and check that bind throws ClassCastException, so the cast semantics are pinned down.